The update-check code in the background task is harder to read than it needs to be. The local variable holding the app's installed version is named `pkgName`, so anyone reading the User-Agent header, the version comparison, or the update prompt assumes it is a package name. Case 2 of the same task also casts the activity to `MainActivity` without needing to. A matching unneeded cast sits in the lookup click listener. I want these spots to read plainly, with names that match what they hold, and with no change to runtime behaviour.

In case 1 of `run`, the value read is `getPackageInfo(...).versionName`, but it is stored as `pkgName`. That value is used four times: as the suffix of the "SelteLioAndroid/" User-Agent, as the local side of `MainActivity.compareVersions(serverVersion, ...)`, as an argument to `WidgetUpdateTask`, and as the text that `MainActivityRunnable` action 2 reports. The comment above it already calls it versionName. A reader has to check that comment to see the name is wrong, and the comparison looks like it measures a server version against a package name. Renaming the variable to `versionName` everywhere it is used fixes that. Nothing else in the block changes: the timeouts, headers, response-code check and the `> 0` condition stay as they are.

In case 2, the code casts `activity` to `MainActivity` into `activity4` and then only calls `getWindow()` on it. That method exists on any `Activity`, so calling it on `activity` directly does the same thing and removes a temporary that tells the reader nothing. I am leaving the FLAG_SECURE handling below it alone.

The lookup click listener has the same pattern: it casts `callback` to `RegistrationQueryHandler` only to read `mode` and `activity`. Reading them straight off `callback` only compiles if `callback` is already declared as that type. That declaration probably needs adjusting along with this, and I still need to check it. These are pure refactors, so there is no new behaviour to test. Any check should confirm that the User-Agent string, the result of the version comparison, the values passed to `WidgetUpdateTask` and `MainActivityRunnable`, and the window flag toggling are all the same before and after.